The search list decorator builds its shape appearances with builder calls that have unreadable single-letter names (C, H, r, w). That makes it unclear which corner gets which radius. The rounded-bottom look for the last search item should be expressed clearly and kept correct.

Right now, SearchItemDecorator keeps two lazy ShapeAppearanceModel instances. defaultAppearance sets all four corners to 0f. lastItemAppearance uses cornerRound on two corners and 0f on the other two. The builder methods are called by opaque one-letter names, so a reader cannot tell which corners are rounded. A builder or library update could also silently break the calls. The intended meaning is that the last item rounds its bottom corners and keeps its top corners square. So I map r and w to setBottomRightCorner and setBottomLeftCorner, and C and H to setTopLeftCorner and setTopRightCorner, each still taking corner family 0 and the same size.

I keep the argument values and the order of calls unchanged, so behaviour should be identical. I am only naming the calls.

Other places in the project probably call the same builder with short names, and those still need a look. A visual or unit check should confirm two things:
- the last item's shape model has a bottom-left and bottom-right size of cornerRound and a top size of zero.
- the default model has all four sizes at zero.